Tiles crash when their component cannot be resolved. This happens when the activity or provider is missing, or when the context or intent is null. Looking up a tile's component info should report "not found" instead of throwing, so callers can handle a missing component gracefully.

In ActivityTile, getComponentInfo returns the cached mComponentInfo if it is set. Otherwise it tries to resolve the activity and logs a warning when the package info cannot be found. At the end it returns mComponentInfo!!. If nothing resolved, including when the context or intent is null, that double-bang throws a NullPointerException. ProviderTile has the same shape. The non-null return type is declared by the abstract getComponentInfo in Tile, and that declaration is what forces the assertion.

I am making the return type nullable in Tile and in both subclasses, and returning mComponentInfo as it is. I am not inventing a placeholder ComponentInfo. The existing log warning already covers the failure, and callers can tell "absent" apart from real data.

Every caller of getComponentInfo probably needs a look so it handles null. One example is code that passes the result to getComponentIcon, which takes a non-null ComponentInfo. The comments should change from "throws" to "null".

Tests should cover three cases: a null context returns null without throwing, an unresolvable component returns null, and a resolved info is cached across calls.